On the shop detail screen, the coupon strip and the banner carousel sometimes show up on tabs other than the main one. This happens when the store info finishes loading after the user has already switched tabs. Both should appear only on the main tab, as they do when the user switches tabs normally. The fix should not change whether they appear on the main tab.

When the store info callback returns, it sets `ll_mall_coupon` to VISIBLE whenever the coupon count is neither empty nor "0". It also sets `ll_ban` to VISIBLE whenever the slide image list is non-empty. Neither step checks which tab is selected. Tab switching goes through `chageIcon`, which hides the coupon strip on the non-main tabs and probably treats the banner the same way. That works only if the data is already there when the tab changes. If the request finishes after the user has moved off tab 0, the callback turns the views back on over whatever `chageIcon` set.

My fix is to have the callback choose VISIBLE only when `currentItem == 0` and GONE otherwise. `isCoupon` is still set from the data alone, so `chageIcon` can show the strip when the user returns to the main tab. I prefer this to calling `chageIcon` from the callback, because that method probably does other icon and fragment work I don't want to re-trigger. I need to check that `chageIcon` also restores `ll_ban` on tab 0, because there is no flag like `isCoupon` for the banner. The carousel images are still filled in regardless of tab.

A test should load the data while a non-main tab is selected and check that both views stay GONE, then switch to tab 0 and check that they appear. It should also check that empty data keeps them hidden on tab 0.